The Wi-Fi dice play screen still goes through the old network-state helper and the old network package. It reaches the chat connection through two different accessors and reads host status and results under old names. The hotspot address is a fixed literal, so a hosted table can only be exercised on a real hotspot device, not on a development machine or in tests. Confirming a restart also needs to send the whole table, this device included, back to the lobby. The screen should use the consolidated session and socket classes and a configurable hotspot address, and behave the same otherwise.

Right now `initConnection` calls `NetworkState.init()` and takes `isOnline` from `NetworkState.isOnline()`, and `onResume` reads it again. The chat connection comes from `gameManager.getChat()` in one branch and `gameManager.getChatClient()` in another. Host checks go through `DiceResultStore.isRoomOwner()` and `NetworkState.isHostDevice()`, and results go into `DiceResultStore.resultMap`. On a hotspot table, the host files its own result under the literal "192.168.43.1". None of that can be pointed at a test machine, and the same state is spread across two helpers.

The rest of the project is moving that state. The Wi-Fi state now lives as statics on `util.GameSession`, which is filled by `refresh()` and exposes `isWifiEnabled()`, `isHost()`, `getLocalIp()` and `HOTSPOT_HOST`. `HOTSPOT_HOST` reads the `dice.hotspot.host` system property and falls back to the same address. `ChatSocket` moves to the `net` package, and `DiceResultStore` exposes `isHost()` and `results`. This screen has to follow all of that. I could keep `NetworkState` as a thin wrapper so this file changes less, but then there would be two places holding the Wi-Fi state, which is the situation I'm trying to end. Both connection accessors become `getChatSocket()`, since they were always meant to return the same object. The hardcoded host address gives way to `HOTSPOT_HOST`, so the key the host writes matches whatever address the rest of the room uses.

Some behaviour shifts and needs watching. `isOnline` now means "Wi-Fi is enabled" as of the last `refresh()`. `refresh()` does nothing when no context has been given to `GameSession.init`, and `wifiEnabled` then stays false. In that case the screen takes the offline path: its result is stored under "0.0.0.0" and it jumps straight to the result page. I need to confirm that `init` runs before this activity starts. `onResume` only reads the cached flag and does not refresh it, so I should check that something else refreshes the state when the network changes. Otherwise the comment there about re-reading no longer holds.

`startGame` now calls `DiceRoller.roll(activity)` instead of passing `getPlayerCount()`. The roller presumably works out the player count itself, and I need to check that its new signature really does. The `offline_ip` and `dice_result` messages keep the same codes and payload keys. Only the source of the IP changes.

For restart, I'll add a small static nested listener that holds the activity. Its `onCancel` sends code 120 with command "dice_back_to_dice" through the game session, then runs `handleCommand("dice_back_to_dice")` locally so this device leaves too. Using the cancel callback as the confirm path matches how the quit listener in the lobby works. The listener assumes `gameManager` and its session are non-null, which holds only on a hosted Wi-Fi table. It also relies on `GameSession` providing `buildMessage`, which still needs a look, and on whoever opens the confirm dialog wiring this listener in.

Tests should pin several things. A host stores its result under `HOTSPOT_HOST`, and setting the property changes that key. A client stores its result under `getLocalIp()`. With Wi-Fi off, the result lands under "0.0.0.0". The restart listener sends exactly one code-120 message carrying the back-to-dice command and then triggers the local back-to-dice handling.